When the dark background setting is on, the dimming overlay on the screen content doesn't cover the whole screen the way it should. The dark background should shade the entire content area so the setting actually darkens everything. A test should check full coverage, not just that an overlay exists.

Right now enableDarkBackground in BaseMvpActivity sets a ColorDrawable(0x66000000) as the foreground of android.R.id.content when isDarkTheme() is true, and null otherwise. It never sets the foreground gravity, so the drawable's bounds depend on the FrameLayout's default gravity handling rather than being told to fill. A ColorDrawable has no intrinsic size, so it probably doesn't reliably span the content. I plan to call setForegroundGravity(Gravity.FILL) before setting the drawable, which is simpler than computing bounds by hand or wrapping the content in another view.

The existing test in NavigationDrawerFragmentTest only asserts the foreground is non-null, so it would pass even with the wrong bounds. FrameLayout lays out its foreground bounds during drawing, so the test needs to draw content onto a Canvas backed by a Bitmap of the content's width and height. It should then assert that the foreground's bounds height equals the content height. That needs the Bitmap and Canvas imports.